A customer notification whose message text contains a pipe character comes back wrong after being stored and read again. Everything after the first pipe is lost, and the sent time may be misread or fail to parse. Separately, when a message template contains a placeholder keyword, replacement values that themselves contain keywords are expanded again. Messages should round-trip exactly, and each placeholder should be substituted once.

The parser splits the serialized record on a separator and takes maxParts[5] as the message and maxParts[6] as the sent-at time. If the message holds a "|", it spreads across several parts. The message then gets cut short, and whatever text follows the pipe lands in the time slot, where Long.parseLong would fail. Since the time is always the last field, I can read it from maxParts[maxParts.length - 1]. When there are at least 7 parts, I rebuild the message by joining parts 5 through the one before last with "|", using StringUtils.join and its start and end indexes. With fewer than 7 parts, the old maxParts[5] path stays. This assumes the split keeps trailing empty fields; otherwise a blank time would shift things, and that is worth checking. Escaping the separator when writing would also work, but existing stored data would then need migration.

For the text, replaceEachRepeatedly keeps substituting, so an event title or contact name containing a keyword gets expanded again. It could even loop. replaceEach does a single pass, which is what's wanted. Tests should cover a message containing pipes with and without a time, and a contact name that contains a keyword.